The application detail steps list writes to the shared status-icon state from inside the composition loop, once for every history row. Mutating observed state during composition is a side effect that can trigger extra recompositions, and it makes each row's icon depend on state that other rows overwrite. Each row should show its own icon without touching shared state mid-composition. The shared state should still end up holding the last row's icon once composition has applied.

Right now the invoke loop over applicationHistories assigns statusImage.value for each row. The value is "application_reject" for a "rejected" status, then the assignment drawable when haveAssignment is true and isAssignmentSubmmitted is false, and otherwise "step". The loop then reads statusImage.value straight back into painterResource. It works by accident, because the write and the read sit next to each other. But writing a MutableState during composition is a side effect. If anything observes statusImage, every pass invalidates it and can cause another recomposition. The row's painter also reads shared state instead of its own value.

I'll compute the icon into a local val per row and pass that to painterResource, so rendering no longer touches statusImage. I also track the last computed icon in a local var. After the loop, a SideEffect writes it to statusImage only when it is non-null. SideEffect runs after composition is successfully applied, which is the right place to publish state outward. Doing the write inside the loop and skipping it when unchanged would still mutate state mid-composition, so I prefer this approach. For an empty history list, lastIcon stays null and statusImage keeps its previous value, the same as today, where the loop never runs. The precedence and exact-match rules stay the same. A test should check that each row renders the icon for its own history entry, that statusImage ends as the last row's icon, and that it is unchanged when the list is empty.